Several Robolectric test classes each keep their own private copies of the same small helpers: waiting for a toast, reading a TextView's text, finding the student record and coins, list rows, dialogs, WebView URLs. A new English test suite needs these too. They should be defined once on the shared test base so every suite uses the same behaviour.

RegisterTest has a private toast that waits until ShadowToast's latest text matches. When the wait times out, it falls back to assertEquals so the failure names the actual text. It also has a private text helper that reads a TextView by id. YuwenTest has its own copies of student, coins, rows, row and similar helpers, and the new English tests would need them a third time. I'm moving them onto AppRun. toast and text become public static there, keeping exactly the same behaviour, so RegisterTest can drop its copies and the now-unused ShadowToast import.

AppRun has to gain the imports these helpers use: assertEquals, ShadowToast, ShadowDialog, WebView and the rest. YuwenTest loses its duplicates and the imports they dragged in. One thing to check: a subclass that defines its own text with a different parameter type just overloads the base one, which is fine. The existing register assertions, for example the "用户名或密码错误" toast, should still pass unchanged.